The sample review screen can leave payment progress dialogs behind. When payment progress reports true more than once, each report stacks a new dialog on top of the old ones, and only the newest can be dismissed, so earlier ones stay stuck on screen. The payment, card and token observers are also tied to the fragment rather than its view. They can keep firing after the view is gone, or fire twice after it is rebuilt. At most one progress dialog should ever show, and nothing should outlive the fragment's view.

Right now `showProgress(true)` builds a fresh `ProgressDialog` and assigns it to `progressDialog` without touching whatever was there. A second true value orphans the first dialog, and since it is non-cancelable the user cannot get rid of it. The comment even spells this out. The three observers on `isPaymentInProgress()`, `getCardText()` and `getPaymentToken()` use `this` as the lifecycle owner. If the view is destroyed and recreated while the fragment survives, old observers linger and new ones are added. Callbacks can also run against a dead view: `requireView()` in the card text observer would throw, and `showProgress` could try to show a dialog with no view.

I'll switch those observers to `viewLifecycleOwner`, which matches where they are registered, during view setup. For the dialog, I'll dismiss any existing `progressDialog` before creating a new one rather than adding a "don't rebuild if already showing" check. That keeps the logic simple and always shows the current translated message. I'll also override `onDestroyView` to dismiss the dialog and null the reference, so a dialog showing during teardown doesn't leak its window and later calls start clean. `super.onDestroyView()` goes last, after my cleanup.

A test should emit true twice on payment progress and check that only one dialog is showing. After that, emitting false should leave no dialog showing. Destroying the view while progress is shown should leave no dialog showing. Recreating the view should give exactly one active observer per LiveData.